The kind of a portfolio change (add, modify, remove, not added, reset, unknown) is currently exposed under a name with a dollar sign in it, PortfolioChangeEvent$EventType. Every listener, table and test that reacts to portfolio changes has to import and spell that name, which is awkward and unclear to readers. The wanted outcome is for the change kind to be available as a plain top-level type, PortfolioChangeType, with the same constants. All portfolio code and its listeners should use it, and event behaviour should stay exactly as it is today.

Today Portfolio uses PortfolioChangeEvent$EventType throughout. getChangeType maps an old and a new amount to a change kind, treating UNSET_VALUE as zero: zero to non-zero gives s_ADD, non-zero to non-zero gives s_MODIFY, non-zero to zero gives s_REMOVE, and anything else gives s_NOT_ADDED. The add, remove and update paths call it and fire an event unless the result is s_UNKNOWN. The reset loop does the same for each position and then fires one s_RESET with PortfolioPosition.NONE. Replaying positions to a new listener sends s_ADD events, and the two fireEvent overloads take the type as a parameter. Every one of these places spells out the dollar-sign name.

The trouble is only the name. The type is part of the public surface: PortfolioChangeEvent's constructors and getChangeType, the portfolioChanged callback that PortfolioTable2 overrides, PortfolioSubscription.handleChange, and the assertions in several tests. Anyone touching portfolio events has to write PortfolioChangeEvent$EventType, and it is unclear from that name what it is or where it lives.

I plan a straight rename to PortfolioChangeType and keep every constant name as it is: s_ADD, s_MODIFY, s_REMOVE, s_NOT_ADDED, s_RESET and s_UNKNOWN. Renaming the constants at the same time, or turning the type into something with different members, would mix a behaviour-sensitive change into what should be a mechanical one. I also choose not to keep the old name as an alias. portfolioChanged is an override, so the parameter type must match the interface exactly, and two names for the same concept would make a half-finished migration compile in some places and break in others. Callers compare with == and != against the constants, so they must all refer to the same constant objects.

Nothing about the semantics should move. getChangeType still never returns s_UNKNOWN, so the s_UNKNOWN guards stay as they are. The reset loop keeps its odd debug early return, and clearPositions plus the single s_RESET event stay after the loop. The fireEvent overload without a skipFinishing flag still passes false. PortfolioBatchEvent keeps building its event with s_UNKNOWN and PortfolioPosition.NONE. PortfolioChangeEvent still derives its view type from the change type through viewType, and I need to check that viewType now takes the new type.

The rename reaches well beyond this class. The type's own declaration needs to move to the new name. PortfolioChangeEvent's field and constructors need the new type, and so do PortfolioBatchEvent, PortfolioTable2.portfolioChanged and its s_RESET and s_REMOVE checks, and PortfolioSubscription's diffing loop and handleChange. The interface that declares portfolioChanged probably needs the same edit, along with any other listener implementations. I'll search the whole project for the old name, including any string or reflective use, so nothing still refers to it.

Tests should pin down that behaviour is unchanged under the new name. The Portfolio test adds a position, resizes it and then sizes it to zero. It expects three events, s_ADD, then s_MODIFY with old amount 100.0, then s_REMOVE with old amount 150.0 and view type REMOVED, and the position gone afterwards. The away-portfolio test expects s_ADD then s_MODIFY with old amount 10.0 and new value 15.0. The PortfolioTable2 test feeds add, modify and remove calls plus a flat position and one for an account with no row, and expects one child row. Those assertions only need the new spelling.